Reporting a post from the home feed is out of step with current code. The report request takes its media count from the post's old attachments field, and the report screen is launched through an args type that has since moved. Reports should count the post's media correctly.

Right now, when a user reports a post, HomeFeedViewModel builds a ReportRequest. It sets contentId to the post id, reportType to ReportType.Post, targetId to the author id, and mediaCount to item.attachments?.size ?: 0. It then passes that request through ReportCategoryArgs.create into ReportCategoryFragment.newInstance. The feed item apparently exposes its files as media now, so counting attachments is probably stale. I'll read item.media?.size and keep the fallback to 0 for posts with no media.

Report arguments are now built from app.report.di.ReportComponent, so the app.report.args.ReportCategoryArgs import has to change. Rather than rename every call site, I'll import ReportComponent under the alias ReportCategoryArgs and leave the create(request) call as it is. I still need to confirm that ReportComponent really offers a matching create. A test should check that mediaCount equals the number of media items, and that it is 0 when media is null.